After a video-list favorite is added or cancelled, toggleFavorite checks the newsID a second time and shows a "无内容收藏" toast if it is empty. That check is dead and misleading, because an empty newsID is already turned away before any request. The statistics call should simply run.

In toggleFavorite, the result callback checks !TextUtils.isEmpty(news_list.newsID) before sending the "video_list_fav" event to Monitor with class_id and news_id. Otherwise it shows the "无内容收藏" toast. The comment just above says a missing newsID is handled earlier, before any add or cancel request is sent, so the else branch cannot be reached from this path. The guard only duplicates logic and suggests a second toast could appear. The same pattern sits in ShareButtonUtils, and I am flattening it there as well so the two stay consistent.

I could keep the guard as a defensive check. But an unreachable toast here would hide the real guard's role, and I want that earlier check to stay the single place that rejects empty IDs. So I call Monitor unconditionally and keep the existing comment. The event and its parameters stay the same.

A test should confirm that an empty newsID never reaches this callback. It should also confirm that add and cancel each fire "video_list_fav" exactly once, and that only the earlier toast appears.